The category section binding on the project details screen does not line up with the standard androidx data binding and lifecycle APIs. It uses lifecycle types and lifecycle methods with unclear names, plus local drawable and background helpers. Its overrides may not actually override anything the data binding runtime calls. It also cannot receive its view model through the generic variable-setting entry point, so layouts or code that bind by variable id cannot attach the model. I want this binding to build and behave as a normal data binding class, so the add button correctly follows category-apply validation.

Right now the constructor clears the tags on `addButton` and `rootLayout`, then calls `N(view)` and `y()`. `y()` sets `dirtyFlags` to 4 and calls `H()`. The model setter notifies property 28 and calls `super.H()`. The bind step is a method called `l()`. It reads `isCategoryApplyValidation()` from `ProjectDetailsViewModel3` as a `B_2`, registers it with `Q(0, …)` and reads its value through `f()`. It then picks a drawable through `ContextDrawables` and applies it with `ViewAdapters.setBackground`. `w()` reports pending bindings from `dirtyFlags`. The meaning of these single-letter names and of `B_2`/`G_2` is unclear from the code. The logic only makes sense if they are the framework's root-tag, invalidate, rebind, execute, pending-check, LiveData-registration and `getValue` operations.

The real problem is that nothing ties those names to `ViewDataBinding`. If the runtime calls `executeBindings()` or `hasPendingBindings()`, a method named `l()` or `w()` does not answer. The `@Override` annotations then either fail to compile or point at something else. So I am renaming each call and override to its framework name. That means `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `updateLiveDataRegistration`. The observable types become `LiveData` for what the view model returns and `MutableLiveData` in `onChangeCategoryApply`, and the value is read with `getValue()`.

For the helpers, I could keep `ContextDrawables` and `ViewAdapters` and just fix their call sites. But they seem to duplicate `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`, which the platform already ships. Depending on the library versions means one less local layer that has to stay in sync. So I am importing those and dropping the local ones from this file. Whether the old helpers can be deleted outright still needs a look across the project.

The missing piece is `setVariable`. Without it, anything that sets the model by id has no path into this binding. I am adding an override that routes `BR.viewModel` to `setViewModel` and returns false for any other id, matching the framework contract. That needs `com.app.prinelin.prod.BR` on the import list, and it needs `viewModel` to exist in `BR`. The setter still notifies the literal 28. That probably corresponds to the same id, but I want to check it rather than assume it.

The behaviour around validation stays as it is. A null model, a null LiveData or a null value all go through `safeUnbox` to false. The button then gets `bgButtonInactive`, `disabledText` and `setClickable(false)`, and true gives `bgButtonActive` and `activeText`. The work is gated on `(j2 & 7) != 0`, and `invalidateAll` still seeds 4, so the first bind always runs. The same renaming pass is needed in the sibling bindings: the FAQ item, the upload-image item and the family details binding. The base class `ProjectOverviewBinding` has to be an actual `ViewDataBinding` subclass for any of this to resolve.

Tests should check that `setVariable(BR.viewModel, model)` returns true and binds the model, and that an unrelated id returns false. After `invalidateAll`, `hasPendingBindings` should be true, and after executing it should be false. With validation true, false and null, the button's clickability and background should follow. Posting a new value to the validation LiveData should mark the binding dirty and re-run it.